The garden repair response DTO is a standalone four-field class: input staff ids and names, plus maintain type and its label. It carries none of the shared repair-record data such as task, unit, job object or planned date. It also has no item count. Garden repair results should return the full common record plus a quantity, like the other repair types.

Today MaintainRepairGardenDTO implements Serializable directly and holds only inputStaffIds, inputStaffNames, maintainType and maintainTypeStr. The common MaintainRepairDTO is being widened into a proper base on AbstractBaseTenantDTO. It already carries maintainType and maintainTypeStr along with task, source, unit, job-object and planRepairDate fields. So I make the garden DTO extend it and keep only what is specific to garden: an Integer count documented with a Swagger @Schema. Redeclaring the shared fields here would shadow the base class. I add @EqualsAndHashCode(callSuper = true) so Lombok's equality covers the inherited fields as well.

The base no longer declares inputStaffIds or inputStaffNames, so after this the garden response drops them. Anything that reads those getters from this DTO, probably mappers or services, still needs a look. The greening and bus DTOs get the same treatment. A test should confirm that a mapped garden record fills in count and the inherited fields, and that equals compares the inherited state.